Several agent tests each carry their own private helper for sending a GET to the local test application and reading back the status code. These copies have drifted apart: some check the status inside the helper, some return it, and some skip closing the connection when reading fails. The goal is a single shared way for tests to make this request and get the status code, with the connection always released and each test asserting the status it expects.

In this Spring dispatcher test, `get(path)` opens an `HttpURLConnection` to 127.0.0.1 on the class's static `port`, returns `getResponseCode()`, and disconnects in a finally block. The Netty test has the same form. `MetricDataDispatcherTest` takes the port as a parameter and disconnects without a finally, so it is skipped if reading the code throws. `DataCacherTest` asserts 200 inside its helper and returns nothing. `SequenceNamingRulesTest` builds the connection inline in a loop. So the same few lines appear five times, behaving slightly differently.

I want one static `httpGet(int port, String path)` on `AgentTestSupport`, since every one of these tests already uses that class. It follows the try/finally form: return the code and always disconnect. It takes the port explicitly because the tests keep it in different places, some as a static field and some as a local. It returns the code rather than asserting, so the 404 and 500 cases work too. In `DataCacherTest` the 200 check moves to the call site, which also makes the expected status visible. It throws `IOException` instead of `Exception`, and every caller already declares `throws Exception`. After the helper exists, each test drops its local helper and the `HttpURLConnection`/`URL` imports. No test behaviour should change: the same paths return the same asserted codes. No new test is needed, because the existing suites cover the helper.